The home feed's video item views log through an unclear single-letter utility class, `com.blankj.utilcode.util.r`, and call `r.e(...)`. Nobody reading these views can tell what is being called. These calls should use the library's readable logging API instead, with the same tag and messages, so the autoplay debug logging is clear and easy to maintain.

In `HomeTabListVideoItemView`, the `r` import backs two tagged error logs. One is in the setup path, right after the texture view is added, and prints "getChildren" with the child count. The other is at the top of `onVideoPause`, where it prints "autoPlayVideo". Both use the tag "自动播放视频测试". The name `r` says nothing about what it does. I'll switch the import to `LogUtils` and call `LogUtils.eTag` with the same tag and message strings, so the log output itself doesn't change. I prefer `eTag` over a plain error call because these calls pass the tag explicitly as the first argument.

The sibling item views (banner page, blur, top-title and bottom-title variants) call `r.e` the same way, so they should change together. They also call `NetworkUtils.h()`, which should become `NetworkUtils.isWifiConnected()`, and the comments that mention `h()` should be updated to match. One blur view's comment still says `h()`, and that still needs a look. Nothing here needs a behavioural test. A clean build with no leftover references to `r` is the check that matters.